When two animated banner pushes are on screen and the user dismisses one, the other banner must keep animating. Today dismissing one appears to stop the surviving banner too, which leaves a live notification frozen on one frame. Each dismissal should stop only its own banner.

An animated banner (image_type "animated_banner") keeps redrawing its imagegif view from the GIF frames, and its deleteIntent is meant to stop that redraw. My guess is that the stop is not tied to one notification. It probably clears something shared, such as a single handler or loop, so that dismissing one banner halts every banner still animating. The fix belongs with the animation and dismissal handling, and I still need to check how those runs are keyed before I change it. The dismissal should stop only the animation that belongs to its own notification id.

In PushTest I want a test that pins this down. It pushes two animated banners with run ids 10 and 13 and sends the deleteIntent of 10. It then waits until notification 10 is gone, and after that waits until the expanded view of 13 shows BLUE and then GREEN in imagegif, which proves 13 still changes frames. Finally it dismisses 13 and checks that 13 disappears as well, so stopping the last remaining banner still works once the stop is per notification.